The slideshow comment screen's save flow and the hotel image download both need tidying up. When a comment image is saved, the UI callbacks are handed the background worker itself rather than the screen's own state, so they have to dig through the worker to find the screen, the point of interest and the save panel. The save panel should reliably be hidden again once saving ends, whether it succeeded or failed. Hotel images should also come through the app's provider-level image downloader rather than the older one.

Today the comment-save branch writes the image for a poi id and then posts SlideShowCommentRunnable with `this`, the ClickListener thread. Kind 0 is posted from the catch on failure and kind 1 from the finally, after the stream is closed, so on success only kind 1 runs. Because it receives the thread, the runnable has to reach through its generic fields to get the activity and the id. That couples the UI code to how this dispatcher stores its data. I want the runnable to get a small holder instead: the activity (`data`), the poi id, the `saveImageLayout` panel that kind 1 hides, and a value of 3 whose exact role inside the runnable still needs a look.

I build the holder once, before the try, so the catch and the finally share the same object and both runnables act on the same panel. The `findViewById` lookup then runs on this worker thread. It only reads the view tree, and the panel is touched on the UI thread afterwards, but I should confirm that nothing swaps the layout between these steps. SlideShowCommentRunnable's constructor has to accept the holder, and any other callers of it probably need updating too.

For the download branch, the target is now the ImageDownloader in the data.providers package. I make its `downloadImage` public and call it on that instance, instead of going through the old class's static `downloadDrawable`. The import changes to match. A test should check four things. A successful save posts only kind 1 and hides the panel. A failed save posts kind 0 and then kind 1. A successful download posts HotelTaskRunnable kind 4 with the drawable. A failed download is only logged.